Several checkout screens make links in info and warning text clickable through an in-project link movement method class. Each call site copies the same guard that throws if a listener would be set on the shared instance, along with its long error message. This duplicated, locally maintained code is easy to get wrong and adds noise. We want these screens to use the established third-party link movement method library instead, with the inline guards gone. Behaviour must stay the same: tapping a "tel:" link opens the dialer, and other links keep their current handling.

In the add-shipping screen that uses Smarty suggestions, two setup routines fill warningInfoDesc and healthInfoDesc. Each runs Linkify with Linkify.ALL, marks the view's links clickable, and calls LinkClickMovementMethod.newInstance() from the in-project movementmethod package. Each builds an OnLinkClickListener that fires an ACTION_DIAL intent through the fragment when the URL is non-empty and contains "tel:". Each then checks whether the object it got is LinkClickMovementMethod.singleInstance and throws UnsupportedOperationException if so. Only after that does it assign onLinkClickListener and install the method on the TextView.

The guard is there because a listener that captures the fragment must never sit on the shared instance, or it would outlive the screen. But newInstance() hands back a fresh object, so the identity check can't fire at these call sites. The same check is pasted into AddShippingViewInterpreter, OrderSummaryViewInterpreter and ThemedAlertDialog, so the real issue is a copied workaround around a homegrown class rather than a live bug. The library's BetterLinkMovementMethod has the same newInstance(), OnLinkClickListener and setOnLinkClickListener shape. As far as I know it refuses a listener on its own shared instance, which would make the inline checks redundant. I still need to confirm that against the version we pull in before deleting them everywhere.

I could rewrite every use to the full library name. Instead I'll import it under an alias at each site, so the local variable names and surrounding code read as before and each call site barely changes. In this file the two routines read differently, one as clickableLinkMovement and the other typed as LinkMovementHandler. Kotlin allows the same class to be imported under two aliases, so I can give each routine its own alias rather than rename variables. The property assignment onLinkClickListener becomes an explicit setOnLinkClickListener call. I'll make that call rather than assume a synthetic property exists on the library class, which probably exposes only a setter.

The signatures need care. The first listener is a SAM lambda taking TextView? and a non-null String. The second is an object expression overriding onClick(view: TextView?, link: String?): Boolean. Both should fit the library's Java interface through platform types, but the non-null String in the lambda will throw if the library ever passes a null URL. The tel: test and the false return for other links stay exactly as they are. The explanatory comment about never setting the listener on the shared handler still holds and can stay.

Beyond the files here, the build configuration needs the library dependency added. The in-project movementmethod package probably has no users left once every site moves over, so it should be checked and removed rather than left behind. I also need to search for any remaining imports of movementmethod.LinkClickMovementMethod or references to its singleInstance, and for any Java call sites that were using the property-style setter.

For tests, I want to pin down that tapping a "tel:" link in warningInfoDesc or healthInfoDesc starts an ACTION_DIAL intent with that exact URI, and that other links return false. I also want to confirm that the movement method installed on each TextView is a fresh instance and not the library's shared one. A test that asks the library's shared instance to accept a listener would confirm it still refuses, which is what lets the inline guards go.